In UserEntryConsumer, the local holding the user-entry RecyclerView is named view_ue. That snake_case abbreviation breaks Kotlin naming conventions and is unclear. It should get a descriptive camelCase name so the result-handling code reads consistently and is easier to maintain, with no change in behaviour.

In the result handling, the consumer clears its items, refills them from the "userentry" extra, then looks up R.id.user_entry_view through fragment.parent and casts it to RecyclerView. It stores that in view_ue and reads its adapter as a UserEntryAdapter. The name is the only problem. It is snake_case and abbreviated, while the rest of the code around it uses camelCase. I'm renaming it to userEntryView, which matches the view id and says what the variable holds.

This is a pure rename of a local, so I update its one use where the adapter is read and touch nothing else. The lookup, both casts, the clear-and-refill of items, and the separate null-versus-empty handling passed to adapter.update all stay exactly as they are. The comments about a missing extra giving an empty list or null still hold. No other file refers to a local, so nothing else changes. A test would only need to confirm that the adapter still receives the extra's contents.